A few spots in the login and registration screens are harder to read than they need to be. Locals have vague or misleading names, a toast goes through a throwaway variable, and some calls are spelled out more verbosely than needed. The cleanup should keep behaviour exactly the same.

In LoginActivity the double-tap-to-exit path builds a Toast, keeps it in a local named toast, and only then calls show(). Nothing else uses that local, so I chain show() straight onto makeText. In doCheckPermissions the RxPermissions instance is called permissionsToRequest. That name reads like a list of permissions, but the object is the helper the permissions get requested through. I rename it to rxPermissions. The three requested permissions and everything that follows the request stay untouched.

These are pure renames and inlining, so the message resource, the toast duration, the 2000 ms postDelayed reset of doubleTapExit and the permission order all stay as they are. The related screens get the same treatment: a clearer disposable name in RegisterPresenter, and clearer names and else branches in RegisterActivity. No new test is needed. A check would only confirm that a first back press shows the warning and that permissions are still requested.